The message methods in ICommonRestApi disagree with each other and with the data-store layer. Fetch calls take offset, limit and timestamp in different orders. The team timestamp is a String where the other timestamps are ints. Team calls take a userId instead of the player's team. Send calls take a "time" or "username" value where the data store passes a message hash. This makes wiring the layers together easy to get wrong. The REST interface should use one consistent parameter order and meaning across global, team and private messages, matching the data store.

Right now ICommonRestApi declares messageFetchTeam as userId, offset, a String timestamp, limit, lat, lng. messageFetchPrivate takes user_id, offset, limit, timestamp, and messageFetchGlobal takes offset, limit, timestamp, lat, lng. A doc comment even admits the team timestamp is a String while the others are ints. The send methods are just as uneven: team sends lead with hash and carry a "time", private sends carry "time", and global sends take a username. The data-store side passes a hash and a team name to these calls, and its fetch methods are moving to offset-first ordering. The REST contract has drifted from what callers actually hand it.

I'll make the REST interface mirror the data store. Every fetch starts with offset, limit, then the scoping argument (pokemonTeam or user_id), then an int timestamp, then coordinates where they apply. Every send starts with the message (private puts user_id first), then the team where relevant, then hash, then coordinates, with the PokemonEntity overloads kept. Dropping the String timestamp removes the only reason for the apologetic comment, so it goes too. I prefer reordering over shims or overloaded adapters because the two layers should read the same, and mismatched positional ints are exactly how offset and limit get silently swapped.

Every implementation of ICommonRestApi and every caller has to change with this. Java will not flag the change on the team timestamp or the removed userId, since every new parameter type lines up position by position with the old one. It will not catch swapped int or String arguments, so I need to check offset/limit and message/hash order carefully at each call site by hand. The request building in the implementation probably maps these to query or body keys, and those mappings need a look too. A test should confirm that offset and limit reach the correct request fields, and that hash and pokemonTeam are sent, not the message, for each message kind.